Several collage editor screens each wire their sticker grid, font list, text-colour grid and background-colour grid to the activity through their own differently named callbacks and adapter types. The same action is called onTextColorChanged in one screen, onTextColorSelected in another, and onAlignChanged in a third. This makes the screens hard to follow and keeps them from sharing pickers. The screens should use one common set of picker callbacks and adapters with consistent, meaningful names. The text-input watcher should also be shared. Behaviour, including the marker colours #123123 and #f2f1f0, must stay the same.

In this activity the text editor keeps its own adapter fields: fontStyleAdapter is a FontAdapter, fontColorAdapter is a ColorAdapter, and backgroundColorAdapter is an AlignmentAdapter. The colour callbacks are onTextColorChanged and onBackgroundColorChanged. The other activities use yet other names for the same actions, such as onTextColorSelected, onBackColorChanged, onAlignChanged and onFontChanged. In Loprtaoiou1 the names no longer even match what the methods do. The text watcher here is TextInputWatcher(this), which is tied to the activity type, while its siblings use EditTextWatcher, TextWatcherAdapter and TextInputWatcher2.

I'm moving every screen onto the same four listener interfaces: OnStickerSelectedListener, OnFontSelectedListener, OnTextColorPickedListener and OnBackgroundPickedListener. The adapters become FontStyleAdapter, FontColorAdapter and BackgroundColorAdapter. In this activity the colour callbacks become onTextColorPicked and onBackgroundPicked, and the class declares all four interfaces. For the watcher I pass a supplier lambda, () -> textPreview, so one TextInputWatcher works for every activity. It reads the preview lazily, which matters because textPreview may not be assigned yet when the listeners are wired.

The method bodies stay as they are. #123123 still triggers the text-colour picker, and #f2f1f0 still opens the background picker. This activity also declares the sticker and font interfaces, so I still need to check that it has onStickerSelected and onFontSelected with matching signatures, or rename its existing equivalents. I also need to check where the adapters are constructed with this, and whether the old adapter, listener and watcher classes still have other users before they are deleted. A test should confirm that the marker colours open the pickers, that other colours apply directly, and that typing updates the preview.